The enum lint settings for description length, item name length and item description length are currently ignored. Every one of them overwrites the enum name length instead. Each setting should apply to its own rule, so that configured limits are enforced as written and the name limit is not silently replaced.

In the part of LintHelper that builds LintRules.Eum from properties, four safeConsumer calls read LINT_EUM_NAME_LENGTH, LINT_EUM_DES_LENGTH, LINT_EUM_ITEM_NAME_LENGTH and LINT_EUM_ITEM_DESC_LENGTH. All four pass eum::setNameLength. The name limit therefore ends up holding whichever of those keys was applied last. The other three enum fields are never set from configuration. This looks like a copy-paste slip. The fix is to point each key at its matching setter: setDescriptionLength, setItemLength and setItemDescriptionLength. I need to confirm those setters exist on Eum with the expected types. I also want to check whether hasSet() accounts for all four fields. If it doesn't, configuring only an item limit would still leave the eum unset.

A test should set each of the four properties to a distinct value and assert that every getter returns its own value. A second test should set only one non-name key and check that the name length stays unset while res.getEum() is populated.